The web page client's WebViewClient callbacks use meaningless parameter names. onPageStarted, onPageFinished and shouldOverrideUrlLoading call the page URL "str", and onPageStarted calls the favicon "bitmap". That makes the logging, status text and URL-prefix checks harder to follow than they should be. The parameters should carry descriptive names that match what the framework passes in, so the code reads clearly when someone debugs page loading. This is part of a broader readability cleanup across the web and file-handling screens. Behavior must stay exactly the same, including what gets logged and when back navigation fires.

Right now each of the three overridden WebViewClient methods takes the page URL as a parameter named str. In onPageStarted, str is passed to showStatusText and logToFile, and it decides isSpecialUrl through a null check plus startsWith. onPageFinished appends str to a log line along with the presenter's oneShotMode. shouldOverrideUrlLoading logs str, compares it with a fixed string to decide whether to call onBackPressed2, and otherwise defers to super. onPageStarted also names its favicon parameter bitmap. None of these names say what the value is, so a reader has to remember the framework signature to understand the conditions.

My plan is a pure rename within each method: url for the page address and favicon for the bitmap, matching the framework's own terminology. I'm not adding helper methods or restructuring the logging, because the goal is readability without any behavioral risk. Parameter names are local to each method, so no callers or overrides elsewhere have to change. I'll keep every usage in the same position: the super calls, the StringBuilder appends, the null guard before startsWith, and the equals comparison. I also have to rename every occurrence in each method body, since a leftover str would fail to compile. That makes any miss easy to catch. The unreadable string arguments stay exactly as they are.

The same treatment probably applies to sibling classes in this cleanup. WebDownloadListener's onDownloadStart parameters become url, userAgent, contentDisposition, mimeType and contentLength, and other screens pick up similar names and platform constants. No test should need to change. If anything, a test should confirm that onPageStarted sets pageLoading and isSpecialUrl the same way, including for a null url, and that shouldOverrideUrlLoading still triggers onBackPressed2 only on the exact matching string.